Several parameter and local names in the data and utility classes are misspelled or misleading. Examples are "movileNumber", "cuurencySymbol", "rowIpToHex", "enum1", and "totalBytesWritten" holding a single read count. The same goes for the swapped this/that variables in SupplierTable's equality loop. Readers are misled. The names should be corrected without changing any behaviour or stored map keys.

In SupplierTable's map comparison, the variable named thisValue is read from the other object's o_map, and thatValue from our own. The null-aware check is still symmetric in meaning, but the names say the opposite of what they hold. I'll swap the names so thisValue comes from o_map and thatValue from o.o_map. I'll keep the test identical in effect: the other object's value is checked for null first, then it calls equals on ours. The last-update skip stays untouched. setMobileNumber's parameter "movileNumber" becomes mobileNumber. The "mobileNumber" map key and the field assignment stay as they are.

Across the sibling files the same cleanup applies only to parameters, locals and a private helper name. Stored keys such as "hasUserTotalUntis" and the field totalUntis stay as they are, because name lookups probably depend on them. That needs a check before renaming them, not now. A test should confirm equals results are unchanged for null and differing mobileNumber values.